The edit-profile screen no longer compiles: its view lookups for the title, the fields list and the save button are now seen as possibly null, so setting text or listeners on them fails. It should build again, and a missing view should fail loudly when the screen opens.

In onCreate, EditUserProfile looks up tv_title, rv_fields and btn_save with findViewById and uses the results straight away. It sets the title text, attaches the LinearLayoutManager and the InfoFieldAdapter, and hooks the save click to hideKeyboard and presenter.updateUserDetails. The compiler now types these lookups as nullable, probably because the platform method carries a nullable annotation, so the direct member access no longer builds. I could use safe calls, but then a missing view would quietly leave the screen with no title, no list or a dead save button. requireViewById or view binding would be larger changes. Asserting non-null with !! keeps the current behaviour: all three views exist in the layout, and if one ever goes missing the screen crashes at startup instead of misbehaving later.

PaymentsListingActivity, AddEditParentActivity (including its countryCode getter) and SolleVikActivity make the same kind of lookups and need the same treatment. Other call sites in the project still need a look. A test should open the screen with a section in the bundle and check two things: that the title shows sectionNameToShow and falls back to sectionName, and that tapping save passes the intent's user id, defaulting to -1, and the sub-sections to the presenter.